The click handlers in MenuActivity's setup bind their image buttons to local variables named imageview3 through imageview6. These names say nothing about which button each one is, so it is hard to tell at a glance which handler sets which mode. The locals should carry names that match the buttons they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now each menu button is found with findViewById using a meaningful id: setwallpaper, previewwallpaper, applytheme, previewtheme. But the result is stored in a local called imageview5, imageview6, imageview4 or imageview3. The onClick that each local gets then sets mode to "wallset", "prewall", "themeaply" or "prethemes" and calls load(). A reader has to line up each opaque local with its resource id to know which button leads to which mode. The simplest fix is to name each local after its own id. Then the variable, the view id and the handler all read the same way.

This is a rename only. The ids, listeners, mode strings and calls to load() all stay as they are. I do not touch the mode values, not even the odd spelling "themeaply", because other code probably compares against them. Each local is used only in the two statements where it is declared and where its listener is set, so nothing else in the method needs to change. I should still check that no other local or field in scope already uses one of the new names. There is no behaviour to test. A quick manual tap on each of the four buttons, confirming the same mode is chosen as before, is enough.